The comment on the skeletal muscle index case in ItemDataFactory cites the wrong source: it credits the whole-body index to Janssen et al. 2002 in JAGS. The citation should name the publication that actually defines skeletal muscle divided by height squared, so readers checking the formula find the right paper.

Case 30 in ItemDataFactory computes the skeletal muscle index. When `eight` is set it sums the four limb muscle values (`getMuscleRH`, `getMuscleLH`, `getMuscleRF`, `getMuscleLF`), and it returns 0 when `h2` is not positive. The comment above it attributes the whole-body index, skeletal muscle over height squared, to Janssen et al. 2002, JAGS 50:889. That reference is the wrong one for this definition; the index with height squared as the denominator is the one in Janssen et al. 2004, AJE 159:413. The appendicular variant is still credited to Baumgartner et al. 1998, and that reference stays as it is.

This is a fix to a comment only, so behaviour, formulas and guards do not change, and no test needs to change. Other files that cite the same work (docs, other comments) probably need the same correction and still need a look.